A "wap" deep link currently opens whatever address it carries inside the in-app web view, including unrelated sites. Only the shop's own pages, over http or https on its domain or subdomains, should open there; links to any other site should not open the in-app web view at all.

Today, when the scheme link's type is "wap", the code matches it against PATTERN_TYPE3. If m3.find() succeeds, it builds an intent for WebViewActivity with m3.group(2) as the "url" extra, and there is no check on what that address is. I want to keep that path but add one condition: the extracted address must be a shop page. I'll put this in a small static helper. It parses the address with Uri.parse and accepts it only when the scheme is exactly http or https and the host is the shop domain itself or ends with a dot followed by that domain. A plain suffix match without the dot would also let in lookalike hosts.

Edge cases: the host can be null for addresses without an authority, and other schemes must be refused. When the check fails, destIntent is simply left unset. A Robolectric test should start MainActivity with two wap links, one to a shop subdomain article and one to an unrelated site. It should assert that only the first reaches WebViewActivity, with the exact url.